The video player listener that closes a question is built on a base class whose callbacks have unclear one- or two-letter names such as P, Q, b, h and z. Its parameter names often don't match the event they sit on. Because of this, nobody can tell which playback event each method handles, or whether the "playback ended" and "playback failed" paths that close the current question are hooked to the right events. The listener should use ExoPlayer's own event callbacks under their real names, and behave the same: when the video ends or fails, the parent question closes.

Right now PlayerListener extends PlayerHooks and overrides methods named P, Q, Y, b, g, h, j, k, l0, q, x and z, plus a handful with real names like onTracksChanged and onPlayerError. Almost all of them just call super. One with logic is h(boolean playWhenReady, int playbackState). When playbackState is 4, the ended state, it looks up videoFragment.I() and, if the result is a QuestionFragment, calls onQuestionClosed. onPlayerError does the same after showing the text_play_failed snackbar.

The parameter names are no guide. P takes "repeatMode", b takes "playbackState", and onPlaybackParametersChanged calls its argument "error". So the only way to know what each letter means is to trust PlayerHooks, which is unclear in its own right. I don't want the question-closing behaviour to depend on that.

I could keep PlayerHooks and rename its methods, but that keeps an extra layer whose only job is forwarding to the player interface. Instead, I'll have the class implement Player.EventListener directly. Every callback then gets its name and signature from that interface, and @Override makes the compiler reject any mismatch. The pass-through overrides become calls to Player.EventListener.super, which keeps the default no-op behaviour explicit. I'm keeping them rather than deleting them so the class still lists every event it could react to. I name each method and its parameters from the interface, not from the old parameter names.

The ended-state logic moves to onPlayerStateChanged(playWhenReady, playbackState), which keeps the same check against 4. That callback is deprecated next to onPlaybackStateChanged, and the interface also carries older overloads like onLoadingChanged, onPositionDiscontinuity(int), the three-argument onTimelineChanged and onSeekProcessed. I still need to confirm that the player version in use actually dispatches onPlayerStateChanged. If it only delivered onPlaybackStateChanged, the question would never close on end. I'm only putting the closing logic in one state callback so it can't fire twice for the same transition. A play that ends right after an error could still call onQuestionClosed through both paths, and I should check whether QuestionFragment copes with that. onStaticMetadataChanged takes a List<Metadata>, so the Metadata import is needed.

Other code has to move with this. Parent lookup becomes getParentFragment(), and VideoFragment uses the same call in onSkipClick. VideoFragment's lifecycle overrides become onPause, onResume, onStart, onStop and onViewCreated, and its view lookups use getView(). RecordFragment's PlayerEventListener gets the same switch to Player.EventListener. RecordFragment also replaces X() with getView() and imports CameraListener from camerakit. I still need to look for anything else that extends or refers to PlayerHooks, and decide whether it can go once nothing uses it.

A test should pin the behaviour rather than the names. Sending the listener an ended state while the video fragment sits under a QuestionFragment must call onQuestionClosed exactly once. The same event under some other parent must do nothing and must not crash on the null cast. An ExoPlaybackException passed to onPlayerError must show the play-failed snackbar and close the question. The other callbacks should be checked to have no side effects. A full build is the first check that every overridden signature really exists on Player.EventListener.